The save-game code in GameData calls the player's remaining lives "shots", and so do the callers in GameThread. This is misleading, because the value is the lives counter shown as "x N", used for the lives bonus and for deciding game over. Rename it so the save and resume path says what it stores. Existing saved games must keep loading.

In GameData, saveGame takes a parameter named shots and writes it under a constant KEY_SAVE_SHOTS. The callers in GameThread pass board.getShots(). That same value feeds updateLivesText, the 20000-per-life final bonus, and the game-over test, which checks whether it is below zero. So "shots" is simply a wrong name for lives. I am renaming the constant to KEY_SAVE_LIVES and the parameter to lives. The stored string stays "save3", so existing preferences still resolve to the same slot. Renaming the string would silently drop resumed lives for anyone with a save in progress.

Other things move with this. The board accessor becomes getLives(), and GameThread's call sites and the resume local switch from shots to lives. The resume read from the "save" preferences probably uses the literal key, and I need to check that it still reads "save3". A test should save a game with a known lives value, reload it, and get the same count back under the "save3" key. A state saved before the rename should also resume correctly.